The call-connecting screen depends on its view interface, presenter and exit-confirm listener, but these sit in a package oddly named "unnamed", apart from the screen. They should live alongside it in the single-call views package, so the feature's code is grouped together and easier to find.

Today the activity imports ConnectView, ExitConfirmListener and SingleConnectPresenter from the package unnamed. That name is unclear and says nothing about the single-call feature. I am moving these three types into com.live.jk.single.views. ExitConfirmListener refers to SingleConnectActivity without an import and calls its static getPresenter and getCameraId helpers, so the activity probably already lives in that package. Putting the listener next to it keeps that coupling local. I could have created a separate presenter or contract package instead, but the three types only serve this one screen, so splitting them further gains nothing. In the activity itself, only the three import lines change.

Other code probably still references the old package, for example wherever the presenter is built or the listener is attached. I need to find and update those references, and remove the old copies so the types are not duplicated. The build must compile cleanly. Behaviour should follow what the classes describe, and a test should pin down each of these paths:
- As caller, hanging up goes to cancelCall; as callee, it goes to refuse. Both close the screen only when the request succeeds.
- Answering calls applyCamera.
- A timeout calls onConnectTimeout whether the request succeeds or fails.